The mind map save code does not build. Where each free node unit is turned into its own format entry, the local lists for that unit's generalization (summary) nodes and its nested sub-maps are declared with the wrong element types. They do not match what the unit holds or what the format object takes. This breaks saving any map with free nodes. The wanted outcome is that the code compiles and each free node unit's generalization nodes are carried into its format entry. Its nested sub-map list stays empty, as it is today.

For every free node unit, the code builds a fresh MindDateFormat. It copies the unit's dictionaries into lists: line data, generalization line data, generalization data, encircle data and explain data. It then calls setDatas with the unit's rootTreeNode, those lists and an empty list called boves, and chains setLayout with the unit's globalLayout and globalLineLayout. The result goes into freeNodesFormat. The same block appears three times, once in each of the branches that handle free nodes.

Two declarations in that block do not line up. generalizationData1 is typed as a list of MindElementData. But the values of generalizationMindElementDataDict are probably LineMindTypeNode, since summaries are whole subtrees and not single elements. The setDatas parameter in that position probably expects LineMindTypeNode as well. The empty boves list is typed as a list of LineMindTypeNode. That slot probably takes nested MindDateFormat objects, one per sub-map. So the types in the generalization and boves positions look swapped, and neither call fits the signature. I should still confirm the exact setDatas parameter types and the dictionary's value type before editing, so I do not guess in the other direction.

The fix is to retype the two locals: generalizationData1 becomes a list of LineMindTypeNode, and boves becomes a list of MindDateFormat. The other list declarations stay as they are, and so do the call and the setLayout chain. I considered casting the values or copying them into a list of the old type. That would fail, or silently lose subtree structure, if the dictionary really holds tree nodes. Changing setDatas to fit the callers is also a poor choice, because other callers probably rely on its current shape.

All three copies need the identical correction, or the file still will not compile. Pulling the block into a shared helper would remove the triplication. I am leaving that for later so this change stays a narrow type fix. boves stays empty, as it is now, so free node units still carry no nested sub-maps. Filling it is a separate question. An empty generalization dictionary simply gives an empty list, as before.

A test should build a map with at least one free node unit that has a generalization attached and run it through each of the three save branches. It should check that each freeNodesFormat entry carries that generalization node with its subtree intact, that its boves list is empty, and that its lines, encircles, explains and layout values still come from the matching unit.